In MainAppActivity, the action bar is configured through calls with unclear single-letter names, which makes the title and background code hard to read and maintain. The title and background calls should use readable ActionBar methods, and toolbar behaviour should stay the same.

Inside the supportActionBar apply blocks, MainAppActivity calls methods named t, p, n, o, q, r and l. I can map two of them from their arguments. t takes the nullable title string in showSubScreenTitle and null in the toolbar setup, so it sets the title. l takes a ColorDrawable built from R.color.mocha_ma4, so it sets the background drawable. I will rename these to setTitle and setBackgroundDrawable, the standard ActionBar names, with the same arguments. The single-letter names are unclear, and calling the public API makes the code readable and less fragile.

I am leaving p, n, o, q and r alone for now. Their boolean or empty arguments do not tell me which display options they change, so renaming them would be a guess. They still need a look against the ActionBar class. Other callers of the short-named methods probably need the same treatment elsewhere in the project. A check should confirm two things: the sub-screen title appears when showSubScreenTitle is called, and the toolbar starts with no title on the mocha_ma4 background.